The binding implementations in the trade cash-io module get the isNight property id from the class unnamed.BindingKeys. That class is being renamed to unnamed.BindingPropertyIds. Each binding needs to reference the new name so the module still compiles and isNight keeps dispatching and notifying as it does today.

The group header row binding, BtradeCommBstRecordGroupItemBindingImpl, compares variableId against BindingKeys.isNight in setVariable. It also passes BindingKeys.isNight to notifyPropertyChanged in setIsNight, after it sets dirty flag 0x1L and before requestRebind. The id holder is being renamed to BindingPropertyIds, so the import and both references must follow. I am only changing the name. The comparison, the Boolean cast that throws ClassCastException on a non-Boolean value, and the false return for other ids all stay as they are.

The same edit goes into every sibling binding impl: detail activity, detail item, child item, submit dialog, records header, camera-photos dialog, cash-out and bank transfer form. Any other file still importing BindingKeys needs a look, because a leftover reference will break the build. A test should check that setVariable with BindingPropertyIds.isNight returns true and rebinds. It should also check that any other id returns false.